The coin-history screen in the "mine" area gets its layouts and drawables through indirection classes, LayoutIds and DrawableIds, and not through the app's generated resource class. Other fragments reach resources in the same indirect way. The app should reference its layouts and drawables directly, so it is clear which resource each view uses and the intermediary ID holders can stop being a dependency of this screen. The screen should look and behave exactly as it does today: the same list layout, item layout, gold icons and add/subtract backgrounds.

Right now MyCoinFragment inflates its root from LayoutIds.mine_fragment_my_coin_rv in onCreateView, and its adapter inflates each row from LayoutIds.mine_item_my_coin. When binding a row it checks dataBean.getType(). A type of 1 shows a "+" amount with DrawableIds.gold and the shape_coiin_add background. Any other type shows a "-" amount with gold_gree and shape_coiin_add_jian. None of these holder classes adds anything beyond exposing resource IDs. Because of them the fragment imports app.core.mine.DrawableIds and app.res.ids2.LayoutIds when it could use the application's own R class, com.lantavik.mathematics_android.R.

I'm swapping each reference for the matching R.layout or R.drawable entry, keeping the same resource names, and dropping the two holder imports. I'm not going to add new wrapper constants or fold everything into a single local ID class, because that would just put back the indirection I'm trying to remove. The view-ID lookups still go through ViewIds, and that import stays as it is. This pass covers only layouts and drawables, and converting ViewIds can wait. FeedbackFragment, ModifyInformationFragment (which also uses StyleIds.popupAnimation) and MyClassFragment (LayoutRes/DrawableRes) need the same treatment, and probably other files do too. Once nothing references the holder classes, they may be deletable, but that needs a project-wide check first.

The one risk is a name mismatch, where a holder constant pointed to a resource with a different name than the field. The compiler will reject a missing R entry, but it won't catch a silent remap, so I still need to check that the holders map one to one. For a test, I'd inflate the fragment and bind one row of each type. A type-1 item should get the gold icon and the add background, and any other type should get gold_gree and the subtract background.